The default-arguments constructor of PerformanceResult2 fills defaulted fields from a DefaultValueHelper under core.common.base.util.defaults. Other entities use a differently named DefaultValueHelper in another core package, and some already use the app's own DefaultValuesKt. So the same entity layer takes its "empty" long, int and string values from several places, and nothing makes them agree. PerformanceResult2, and the related result and bookmark entities, should all take their defaults from the one app-level source. Which fields get defaulted must not change.

PerformanceResult2 has a synthetic-style constructor that takes every field, plus an int mask and a DefaultConstructorMarker. It delegates to the full constructor. Each of the sixteen parameters is checked against its own bit, from 1 for userId up to 32768 for pastPaperExamTypeName. When the bit is set, the value comes from DefaultValueHelper.defaultLong, defaultInt or defaultString in core.common.base.util.defaults. Those calls receive the LongCompanionObject, IntCompanionObject or StringCompanionObject instance. When the bit is clear, the passed argument is used.

The problem is not that this logic is wrong. The problem is that the defaults come from a helper that the rest of the result entities do not share. ResultPastPaperEntity and ResultSubjectEntity import a DefaultValueHelper from core.common.base.types.defaults with longDefault and intDefault names. ResultSubjectEntity already mixes that helper with DefaultValuesKt.defaultString for its name field, and its own comment calls out the inconsistency. BookmarkTopicEntity already calls DefaultValuesKt but passes receivers whose names are unclear (r.a, h0.a). With three sources, a "default" long or string can drift between tables, and anyone reading one entity cannot assume it matches the next.

I am standardising on com.gartemex.app.defaults.DefaultValuesKt. It lives in the app, it is already referenced from these packages, and its defaultLong, defaultInt and defaultString take the same companion-object receivers this constructor already passes. For this file the change is an import swap plus renaming the call target on each of the sixteen lines. The mask tests, the parameter order and the companion-object arguments stay exactly as they are. I considered keeping DefaultValueHelper and pointing the others at it instead. That would keep the app's entity code dependent on a core package whose two variants already disagree on naming, so moving toward the app-level functions is the cleaner direction. The comment describing the bit layout stays valid, because the bits do not move.

The real edge case is value equivalence. If DefaultValuesKt.defaultString or defaultLong returns something different from what the old helper returned, rows built with the defaulting constructor will carry different values after this change. For example, one might return an empty string and the other might not. I still need to look at both implementations before relying on this. Room reads and writes through the full constructor, so stored data is probably unaffected, but any code that compares a freshly defaulted PerformanceResult2 against a literal would notice.

Alongside this, the same swap applies to ResultPastPaperEntity and ResultSubjectEntity, moving longDefault and intDefault to defaultLong and defaultInt. ResultSubjectEntity then imports DefaultValuesKt twice, which is harmless but worth tidying. BookmarkTopicEntity needs its receivers replaced with the kotlin.jvm.internal companion objects. The new ExamResultsEntity should use DefaultValuesKt from the start. After that, I should search for remaining imports of either DefaultValueHelper package, since more files change than the ones I have open.

A test should build a PerformanceResult2 with every mask bit set (65535) and check that each field equals the corresponding DefaultValuesKt value. A second test should use mask 6 and confirm that only pastPaperId and startedAt are replaced, while userId, finishedAt and the other fields keep the passed arguments. That pins down both the new defaults source and the unchanged bit mapping.